DomainFetcher still calls OkHttp builders through short, unclear single-letter methods (e, f, N) instead of the library's named calls. That makes the timeouts and the API-key header hard to read or check. It should use the readable OkHttp API, with the same behavior.

Right now DomainFetcher builds each host request with `.e("API-KEY", apiKey)`. In the constructor it derives its client from `baseClient.newBuilder()` and calls `.f(5L, TimeUnit.SECONDS)` and `.N(10L, TimeUnit.SECONDS)`. Going by the same pattern in sibling code, these map to `header`, `connectTimeout` and `readTimeout`. SpeedProbeRunner and DomainBootstrapFetcher are being moved to the `okhttp3` names in the same way, so this file should follow. I'll write those names directly and keep the values as they are: 5 seconds connect, 10 seconds read, and the key in the "API-KEY" header.

I'm choosing `header` rather than `addHeader` because it sets the single value for the name, which is probably what the short name did. The file's imports probably still point at the old package names, so they need a look and must resolve to `okhttp3`. A test should pin down that a request carries the API-KEY header with the given key, and that the built client reports a 5-second connect timeout and a 10-second read timeout. It should also check that an invalid host URL still counts as a failed host.